The two JobScheduler job IDs, the periodic update job and the one-off refresh job, are written as raw numbers in every logout path and in the settings screen where the jobs are scheduled. If any one copy drifts, that job keeps running after logout. All places should share one definition of each ID.

In DtoneActivity's logout handler, the job scheduler cancels 10010 and 10020 by literal before finishing. The same pair of literals is repeated in the splash, list-brands, main, recharge, and international screens. ActivitySettings schedules the jobs with those same numbers: 10010 for the periodic update job and 10020 for the one-off refresh job. Cancelling an ID that was never scheduled does nothing, so a typo or a later renumbering in one place would fail silently and leave a job pending after logout.

I'm pointing every scheduling and cancel site at named constants JOB_ID and JOB_REFRESH_ID in the shared Constant class, and importing that class in each file. I'm not going with a helper method such as cancelJobs(), because ActivitySettings cancels and reschedules only the periodic job. The constants must keep the values 10010 and 10020, because jobs that are already scheduled under those IDs need to stay cancellable. Some comments still quote the raw numbers. A test should check that after logout from each screen, no pending job exists under either ID.